The class that holds a cloud reputation verdict is called ScanResult4. The name says nothing about what it holds, and it is easy to confuse with its sibling result types, such as ScanResult5. Its own doc comment calls it the verdict of a cloud reputation lookup for one file or app. Every signature, local variable and comment that uses it inherits the vague name, so readers of the mapping and scanning code must check the class to learn what kind of result it is. Please give the type a name that says it is a cloud scan result, and use that name everywhere. Behaviour must stay exactly the same.

ScanResultMapper turns a FileResponse into a ScanResult4. A null response gives a blank result. An errored response carries only the error code. Otherwise the flags, severity, prevalence and signatures are mapped. The mapper also builds clean results, reads prevalence, and decides in shouldTriggerSuspicious whether an inconclusive install scan is raised to suspicious. The code works. The problem is only the type's name. The class's Javadoc already says "Verdict of a cloud reputation lookup for one file or app", but the number suffix hides that. It also sits next to ScanResult5 in ResultFactory2, which makes the confusion worse.

I'll rename the class to CloudScanResult. That matches its doc comment and the CloudScanner that produces it. I considered a thin subclass or an alias that keeps ScanResult4 around for a while, but Java has no type aliases. A subclass would split the type, because newResult and the scanner lists would disagree about which one they hand out. A plain rename is cleaner. The class keeps its fields and defaults: classification starting as inconclusive, detectionName, and a random scanId. So this is purely a change to type references. I'm not touching any logic, including the early return in toResult for a null response and the order of the suppression steps.

The rename reaches every place that uses the type. In the mapper that means the import, the Javadoc text, createCleanResult, toResult, getPrevalence, shouldTriggerSuspicious and newResult. Outside it, CloudScanner's scanSingle, resolve, certFlagOf, scanList and unpack, and their list generics, need updating. So do ContextScanRunner's array and locals, ResultUtils.fromClassification and ResultFactory2.fromClassification. I also need to check for anything that refers to the class by its string name, such as reflection, serialization, keep rules or logging. A rename would break those silently. Other modules may need a look as well. The compiler will catch any direct reference I miss.

Tests don't need new behaviour checks, only updated type names. The existing tests should pin that the rename changed nothing. createCleanResult still returns CLASSIFICATION_CLEAN. newResult still returns a fresh instance on every call, with classification inconclusive. toResult(null, …) still returns a blank result. shouldTriggerSuspicious still returns false for any classification other than inconclusive. If these pass unchanged apart from the type name, the refactor is behaviour-preserving.